Our inflater and binding helpers check for null by calling `u9.i_2.f` and similar methods. These names are unclear, so a reader can't tell what the checks do. The code should use the standard Kotlin intrinsics with readable names instead, and the checks and their messages should behave exactly as they do now.

In this inflater's invoke, the incoming argument is cast to LayoutInflater and passed to `u9.i_2.f(layoutInflater, "p0")` before PurchaseGoodsInfoBinding.inflate runs. The name says nothing about what the call does. Judging from its use across the codebase, `f` is probably a parameter null check that reports the parameter name. Other files use `c` for a plain null check and `l` for an uninitialized-property failure. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same "p0" label. I'm not adding a local wrapper or an inline null check, because the intrinsics are already the standard runtime helpers, and using them keeps the exception type and message that callers see.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The same swap is needed in the sibling inflaters, the binder functions, BindingFragment, AdapterLoadMoreObserver and the logistics dialog, keeping `c` and `l` paired with checkNotNull and throwUninitializedPropertyAccessException respectively. After that, I still need to confirm nothing else references u9.i_2. A test should check that invoking with a null inflater still throws with the "p0" name, and that a valid inflater still returns the binding.